In branch 8 of ActionHandler3's dispatch, the draw-behind shape handler still casts to cryptic type names (wd, sx2, DrawState) and calls the old shape-drawing helper. It should use the project's current descriptive types and painting entry point, so this code compiles and stays readable. Drawing behaviour must not change.

Today branch 8 casts first to wd, second to DrawState and the argument to sx2. It draws the content, reads the colour from state.colorState, and then paints the shape with DrawOps.drawShape and a SolidBrush. Judging by the surrounding move, the types behind those names have probably been renamed elsewhere: PathHolder for the shape, DrawBehind for the state holder, ContentDrawer for the drawing scope. The shape call also seems to have moved to NodeEvent.paint, with SolidColorBrush as the brush class. So this call site has to follow those renames or it will not compile.

I keep the order and arguments exactly as they are. drawContent still runs first, so the shape still lands on top. The call keeps 0.0F, null and 60, so alpha, style and blend mode behave as before. I still need to check that DrawBehind still exposes colorState and that NodeEvent.paint takes the same parameter order as DrawOps.drawShape. A test should confirm that content is drawn before the shape and that the solid colour comes from the state.